In the AdaIO stream and file helpers, several locals are declared on one line and only assigned a line or two later, or exist only to be returned. That makes the code noisier than it needs to be. Tidy these spots so each value is created where it is declared, without changing any behaviour.

Three places follow the same pattern. In the asset-opening method, `InputStream is` is declared ahead of the `findMapping` call and assigned afterwards. In the write helper, `FileOutputStream fos` is declared and then assigned on the next line. In `getFileContent`, `is` is declared outside the try block, assigned inside it and returned at once. None of these separate declarations does anything. Keeping them only widens the variable's scope and leaves a moment where it has no value, which makes the code harder to read. I'll declare each local at the point where it gets its value. In `getFileContent` I'll return the new `FileInputStream` directly.

Behaviour has to stay exactly the same, and I need to check three things. First, an unknown path still gives index -1, the array access throws, and the surrounding catch probably still returns null. Second, the write path still closes `fos` in its finally. Third, `getFileContent` still logs the exception and falls through to whatever it returns after the catch. Since nothing observable changes, I don't need new tests. The existing callers should still work with both a mapped asset path and a missing one.